The patient vitals flow test decides that the vitals screen has finished loading by watching the pulse-rate field. On a visit with no vitals yet, it first types a "0" into the field and then waits for the load to clear it. That relies on the load happening to overwrite the field, and it pins nothing about the screen's real loading state. The test should wait on what the screen shows while it loads, for both the first and the reopened vitals screen. It should then check plainly that the fields are empty, or that they hold the saved values.

Right now the test opens the vitals screen for the seed visit, sets pulseRateInput to "0", and waits until the text is empty. It reads that as proof that the vitals request answered empty and cleared the fields. On the second opening it waits until pulseRateInput is non-empty. Both waits infer completion from field contents. The first one only works if the load lands after the test writes "0". If the load finishes first, nothing clears the "0" and the await never succeeds. It also tells us nothing about whether the screen's progress card ever goes away.

The screen already has a progressCard that covers the load, so I'll wait until its visibility is View.GONE in both places. That needs an android.view.View import. The test also reads progressCard straight off the activity, so I should confirm that field is reachable from the test, as binding and items already are on the other screens. After the first wait I keep the check that server.last("patient/vitals") is not null, and I add a plain check that pulseRateInput is "". The "no vitals yet" case then becomes an assertion rather than the thing the wait depends on. For the reopened screen, the existing checks of "78", "120" and "80" stay as they are after the new wait.

I'm also rewording the comment above the patientDemographic step. It should say that the vitals button belongs to the visit row's handler, that the row shows it only on the visit's own day, and that the seed visit has a fixed date, so the test goes through the handler rather than the visible button. The intent carries the visit's extras. The test should pin down three things: loading ends with the progress card hidden, a fresh visit shows empty fields, and a reopened visit shows the saved values.